Reading a particles-and-walls file should never half-apply a broken file. A missing file already shows a "Particles and Walls" message and leaves the model alone. A file that exists but is malformed may not be caught, though. One case is a particle line with too few numbers. Another is a wall line whose connection points past the walls in the file. Such files should be refused the same way: a message saying the file can't be read, and the particles and walls already in the model kept exactly as they were.

The read routine parses everything into local arrays before it touches the model. It reads a particle count and that many particle lines through numbers, then a wall count and that many wall lines. Any IOException or RuntimeException raised while doing so turns into a "Cannot read" message and an early return. That guards against a missing file, unparsable counts, and non-numeric tokens. It does not check the shape of what was parsed. A particle line such as "1.0 0.1 0.2" parses fine into three numbers. So does a wall line whose third number names a point that doesn't exist. Both get through the try and are handed on. There they probably either break something partway through updating the model or leave walls wired to nothing.

I want the check inside the same try, right after parsing and before anything is assigned to the model. Then a bad file follows the existing path, with the same message and the same early return, and nothing in the model changes. I'll throw an IOException with a short reason, so the message names what was wrong. I could defend against short arrays where the values get used, but that spreads the checks around and risks a partial update. Each particle line must hold exactly 5 numbers. Each wall line must hold exactly 3, with the last one below walls.length. A value of -1 marks an unconnected point, as in "0 0 -1", and must still be accepted.

The test should cover three unreadable files: the missing one, one with a short particle line, and one with a wall linking to point 2 of a two-wall file. After each, numParticles, a few particle coordinates and the charge, and wallNumPoints must still match what was saved. The count of open "Particles and Walls" dialogs should go up by one each time.